Layout code in AddContactActivity, and in several other screens such as BotProfileActivity, AboutSettingsFragment and MediaActivity, passes raw -1 and -2 as width and height to the LayoutHelper frame and linear factory methods. A reader has to remember that -1 means match-parent and -2 means wrap-content. That makes the view hierarchy hard to review and easy to get wrong when editing. The sizing arguments should name their intent, using the existing LayoutHelper match-parent and wrap-content values. Every screen's layout and behaviour must stay exactly as it is today.

Right now AddContactActivity builds its whole view tree in code. It creates the tab overlay in the action bar, the user page with its search view and contact RecyclerView, and the group page with its search view, sort tabs and two stacked group lists. It also builds the segment tabs and the list cells. Every one of these addView calls passes bare -1 or -2 to LayoutHelper.createFrame or createLinear, with dp values such as 48, 44 or 23.05f mixed into the same argument lists. Something like createLinear(-1, 48, 0.5f, 0, 0.5f, 0) forces the reader to decode which number is a sentinel and which is a dimension.

There is no behaviour bug here, only readability. I can use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT in place of the bare numbers. The other call sites already being converted use the same names, so the constants exist and are the ones everyone agrees on. Going through ViewGroup.LayoutParams directly would also be readable, but it would break consistency with the surrounding LayoutHelper style. The safe edit is to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, only in width and height positions, and leave everything else untouched.

The main edge cases are arguments that look like sentinels but are not. A width of 0 followed by a weight, as in the textGroup cell and the name/detail LinearLayout, is a real zero-width-with-weight setup and has to stay 0. The margins and the 0.5f values are dimensions, not size flags. The action bar toolbar height is ActionBar.getCurrentActionBarHeight() divided by AndroidUtilities.density, and that stays as it is. The `id == -1` check in onItemClick is a menu id, not a layout value, so it is out of scope. I also need to confirm that each constant's value is exactly -1 or -2. Otherwise a rename could quietly change sizing, since LayoutHelper probably converts positive values through dp and passes the negatives through unchanged.

A few spots deserve care. In the group page, hiddenList and currentList are added to a FrameLayout but with createLinear params. That is odd, but I am not changing it. I convert only their -1/-2 arguments and keep the factory method so the resulting LayoutParams type stays the same. In the tab overlay, the SegmentTabsView uses wrap-content in both directions with Gravity.CENTER, and the segment TextViews inside it use wrap-content with small margins.

The same kind of mechanical pass has to happen across the related screens so the codebase reads consistently. That includes the bot profile button, list and ban bar, the about-settings name, version text and agreement view, and the MediaActivity pager, context bar and selection container. The ban bar's fixed 51 and the context bar's 39 with a -36 top margin must stay literal, because those are real dimensions. In particular the -36 is a negative margin, not a size flag.

A test for this should pin down that the layouts are identical. An instrumented or snapshot check of each affected screen's view tree should show the same LayoutParams width and height before and after. That covers match-parent on the page containers and lists, wrap-content on the tabs, titles and arrows, and zero-with-weight on the text groups. A simple assertion that LayoutHelper.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 would also guard the assumption the whole rename rests on.